Several repository methods still have numeric suffixes such as getAlarms2, getGroup2, getForms2, saveReply4 and getIssue2. No unsuffixed twin remains, so the numbers suggest versions that no longer exist and confuse readers and callers. Give these methods plain names without changing their behaviour.

In the alarm chat repository, getAlarms2 is a NetworkBoundResource that fetches chat channels through alarmApi.getAlarms with the "onmyway,read_by" field list. A comment in createAlarm points to it by that name as the method sharing the same fields. Other repositories have the same leftover pattern: getGroup2 and getGroups2, getForms2, saveReply4 and deleteReply4, getIssue2 and saveIssue2, getIssueTypes2 and updateStatus2. Each suffix is the only variant left, so it adds nothing, and I want plain names.

This is a pure rename. The bodies, calls and return types stay as they are. Because it is Kotlin source, every caller has to change with it: AlarmViewModel's reload invoke, AlarmTest, and probably more views and viewmodels for the other repositories. The comment in createAlarm must be updated so it names getAlarms. Then the existing tests should compile and pass unchanged apart from the new names, which confirms behaviour is untouched.